When I trace an outline on the crop screen, tap undo and then trace a new one, the cut-out still includes the undone outline, so the picture comes out far wider than what is shown. The cut should follow only the outlines still visible after undo and redo.

Right now undo in SomeView just moves the last MyPath from main_path to undo_path, and redo moves it back. The shared points list that the cut is probably built from is never touched. So an undone stroke vanishes from the screen but its coordinates stay in points and still widen the crop. A redone stroke shows again, but its coordinates are not added back.

I'll keep points in step with the path lists. Each MyPath's first two points come from ACTION_DOWN, so only the rest are its moves on the cut path. Undo always takes the newest path, so on undo I drop the last getPoints().size() - 2 entries from points, and on redo I append getPoints() from index 2. I could rebuild points from main_path each time instead, but that assumes points is exactly the moves of every path, which I'd still have to check. This assumes every path holds at least its two down points. The test should trace one outline, undo it, trace a square, crop, and check that the result is only about as wide as the square.